The side-menu enum is named MenuItem2. That is an unclear name, and it is easy to mix up with Android's own MenuItem. Rename it to something that says it holds the main menu entries. Every screen that reports its menu target must keep returning the same entry as before.

Today each screen overrides getSettingsTarget() in AppBaseActivity and returns one constant of the menu enum: MyTicketsActivity returns myTickets, the web page screens return about, contacts or faq, and so on. AppBaseActivity also uses the type in onItemSelected, getSelectedItem and onLogoutClick, where it passes the logout item. The "2" suffix says nothing about what the enum is, and it probably exists only to avoid a clash with android.view.MenuItem. I am renaming the enum and its constructor to MainMenuItem, to match MainMenu. I considered importing it under an alias, but Java has no import aliasing, so a real rename is the only clean fix. In getVisibleItems I also rename the leftover menuItems2 local to menuItems.

This is a pure rename, so behaviour must not change. Constant names and order stay as they are, and values() order drives the menu order. Every import and signature that uses the type has to move together: the MainMenu.MenuListener interface methods are probably among them, and the compiler will flag any I miss. A quick check should confirm that MyTicketsActivity still reports myTickets and that getVisibleItems returns the same list as before.